Activities sharing the base activity call its window setup, page-name field, boolean flag and no-media helper by many different names. That makes the same behaviour hard to recognise and easy to misuse. Each should have one descriptive name that every screen uses, with no change in behaviour.

In MaterialibraryActivity, onCreate calls setupWindow() before setContentView. initToolbarState sets notFromDraw to the inverse of the isFromDraw extra, which defaults to false, and then calls setupMaterialDir on StorageUtils.getMaterialDir(). Sibling activities do the same steps under other names. For the window step they use initWindow, initBase, initSystemBar and setStatusBarGradient. For the flag they use featureEnabled, showTitle, swipeBackEnabled, isRootPage, recordPage, trackingEnabled, needRefresh and isFirstShow. DrawActivity calls onWorkSaved on its working folder, and SubmitDetailReviewActivity reads pageTitle. These are probably base-class members with the same meaning under different names. I will settle on hideSystemUi(), showDrawer and createNoMediaFile(dir), which say what each one does.

The value of the flag must stay the same. showDrawer = !fromDraw keeps what notFromDraw held, so a caller that omits the extra still takes the open-DrawActivity path. Every other screen keeps assigning false, and the window call still runs before setContentView. I still need to check that the old flag names really were one field in the base class, because merging distinct fields would change behaviour. Callers in files I have not updated yet need the rename too. The PressAnimationHelper and ad-preload renames belong to the same cleanup. A test should check three things: showDrawer is true when isFromDraw is absent, false when it is true, and the material directory still gets its no-media file.